The permission-request dialog in RequiringPermission, like the error and confirmation dialogs across the scanner and main activities, is built with the project's own `unnamed.AlertDialogBuilder.Builder`. These dialogs should use the standard support-library AlertDialog instead, so every dialog in the app looks and behaves consistently.

Today RequiringPermission builds its permission prompt with `AlertDialogBuilder.Builder` from the `unnamed` package. It sets a title and a message from string resources and the `ic_help` icon. The same custom builder is used in MainActivity and in the camera and scan activities (ESZ40, WSZ50, ZPH30/40/50 and others). The wrapper probably just mirrors the framework builder, so it adds a parallel dialog type for no clear benefit.

The switch is to import `android.support.v7.app.AlertDialog` and build with `AlertDialog.Builder(this)`. The builder calls that follow (`setTitle`, `setIcon`, `setMessage`, and the button setters further down) keep their form. That only compiles if the support builder has the same method signatures, so I still need to check the button listeners and the final show() call. I'll make the swap in every activity that uses the wrapper, not just here. Once nothing references `unnamed.AlertDialogBuilder`, it can probably be deleted. A test should confirm the permission dialog still appears with the same title, icon and message, and that its buttons still trigger the permission flow.